ALTER TYPE ... RENAME ATTRIBUTE a TO b does not parse correctly in the PostgreSQL DDL grammar. The RENAME TO alternative claims the leading RENAME keyword first, so the statement either reports an error or builds the wrong node. Both ALTER TYPE t RENAME ATTRIBUTE a TO b and ALTER TYPE t RENAME TO u should parse without errors, each producing its own clause node.

The ALTER TYPE action choice tries its alternatives in order, and the first success wins. The comment there warns that an alternative that pins and returns true on partial input ends the choice. rename_to_clause is tried first. It probably pins on RENAME, so on "rename attribute" it commits and reports a missing TO. rename_attribute_clause, which comes later, is then never reached. I can't just swap the order, because rename_attribute_clause itself pins after one token: consumeTokens(b, 1, PG_RENAME, PG_ATTRIBUTE). Placed first, it would pin on RENAME alone and break "rename to u" the same way in reverse.

So I'm doing two things. I move rename_attribute_clause to the front of the choice. I also change its pin to 2, so it commits only once both RENAME and ATTRIBUTE match. When ATTRIBUTE is missing, it fails cleanly and rolls back its marker, and rename_to_clause then gets the input. The other alternatives start with different keywords, so their relative order doesn't matter here. The test should parse both statements in one file and assert there is no error. It should also check that SQL_RENAME_ATTRIBUTE_CLAUSE holds RENAME then ATTRIBUTE, and that SQL_RENAME_TO_CLAUSE holds RENAME then TO.